SessionChangeNotifier does not build: it refers to a lifecycle type `u` and a method `l` that do not resolve. Session changes should reach observers through the normal androidx LiveData API, so that code reacting to a session switch, such as wishlist migration, works again.

Right now the notifier imports `androidx.lifecycle.u`, builds its `sessionChanges` holder as `u<UserSessionChange>()`, and emits from `postChange` through `.l(...)`. Those names are unclear and do not match the public lifecycle API, so the class cannot compile. The same pattern shows up in AppConfigStore, WishlistUpdateInteractor and NewUserWishlistInteractor (where `m` is used for removing an observer), so I am fixing all of them the same way. I am changing the holder to MutableLiveData, which `observeChanges` still exposes as plain LiveData.

For emitting I use postValue rather than setValue. postChange may be called off the main thread (probably from cookie handling), and setValue would throw there. The trade-off is that postValue coalesces: if two changes are posted before the main thread dispatches, observers only see the last one. That matters because MigrateAnonymousWishlistsInteractor relies on the old/new session pair, and this is worth a look. Callers of `isNewUser()` and the two-parameter `Result` also need to build against the new forms. A test using InstantTaskExecutorRule should check that a posted change arrives with exactly the given old and new sessions.